Copying an extension and exporting a packed extension both call file helpers through an opaque class name, `j_2`, with the methods `b` and `q`. Nobody can tell from the call sites what they do. These call sites should use the readable file-copy utility so the intent is obvious and maintainable.

In CopyExtend the new record is saved first, then `j_2.b` copies the directory from the old extension's path to the path built from `ex2.id`. The comment says the save must come first because `ex2.id` only exists after `save()`. In ExportFile, `j_2.q(pack, out)` returns a boolean. A false result shows the write-failure message instead of the output path. The name `j_2` is unclear and says nothing about behaviour. I'm switching both call sites to `FileUtils.copy`, which keeps the same arguments and keeps the boolean check in ExportFile.

The order of save and copy has to stay as it is. I'll reword the comment to name `FileUtils.copy`. Other files probably import `j_2` too, so I need to search for every usage and update it together. A test should check that copying an extension duplicates its files under the new id's path. It should also check that export still reports failure when the copy returns false.